The delete helpers in Dbhelper have names that mislead. removeSingleContact deletes every row with a matching waname, not a single one. removeSinglesavedContact takes a parameter called waname but deletes by savedname. Rename them so each name says which column it matches, and update every caller.

At present removeSingleContact runs a delete on "imagelist" with "waname=?". That removes every matching row, and its own doc comment admits this. removeSinglesavedContact deletes with "savedname=?" but its parameter is named waname, so the comment has to explain the mismatch. I am renaming them to removeByWaName and removeBySavedName and calling the second one's parameter savedName. The delete behaviour stays exactly the same: same table, same where clause, same close. The "Single" wording has to go, so I am not keeping the old names with only better comments. Once the names are honest, the note about the parameter name can be dropped.

This is a public rename, so the callers break. RecentVideoListFragment's delete loop and CreateStatusPart1Test call the waname version. SavedListFragment calls the savedname version. I still need to search the project for any other callers. The existing test should keep passing after the call is switched to removeByWaName. It would also be worth pinning down in a test that removeByWaName deletes all rows sharing a waname, and that removeBySavedName leaves rows whose waname matches but whose savedname does not.